The invitation-code screen gets its views through the deprecated Kotlin Android Extensions synthetic import. That plugin is being dropped from the build, so the screen has to reach its code field, confirm button and the two image views another way. Its behaviour must not change.

Today InvitationCodeActivity pulls et_code, btn_confirm, iv_apple and iv_open from the synthetic import of activity_invitationcode1. Once the extensions plugin goes, that import no longer resolves and the activity will not compile. I want the existing call sites to keep working untouched. So I declare private properties with exactly those snake_case names, typed as EditText, Button and ImageView, each bound lazily with findViewById and a non-null assertion. View binding would be cleaner, but it would force renaming every use in the file. Lazy binding also defers the lookup until first access, which matches how the synthetic accessors behaved.

The edge case is any access before the layout is set. That would now throw a NullPointerException where it used to return null quietly, so the order in onCreate needs a look. The Button type for btn_confirm also has to match the layout XML. Other screens that still use synthetic imports need the same treatment. A test should open the activity, type a code and tap confirm, and check that the same flow runs as before.